The My-screen tests only check exact text matches. Any screen that shows a value inside a longer label, such as a prefix or extra line, fails even when the value is correct. Nobody tests editing the profile name from the My tab of the nine-place (九小场所) home. For a nine-place user, saving a new name in MyInfoActivity should show "修改成功", close the screen, store the name on the backend, and show the new name when the My tab comes back. Please cover that journey (J7/J16). Also make the existing notice and exam checks hold against the current seed data.

Today `showing` waits up to 8000 ms for the top activity's `AppRunner.visibleTexts` to contain the given string as a whole entry, and then asserts the same thing. That only passes when a TextView holds exactly that string. Labels that combine a value with a prefix, a unit or a second line probably render as one text, so an exact lookup misses them. I want `showing` to accept any visible text that contains the wanted string. I'll put that check in a small static helper that also treats a null activity as "not showing". The wait predicate and the assertion then share one definition, and the null guard that was duplicated inline goes away.

I could instead add a second, substring-based method and leave the exact one alone. But every call site here wants "the user can see this", not "this is a whole TextView". Two variants would invite the wrong choice later, so I'm changing the one method.

Substring matching affects negative checks too, and I have to look at each one. On the common-problems screen, "如何下发整改通知？" must not appear. Under substring matching that check becomes stricter, which is what I want for a filtered list, so it just uses the helper. The exam screen is different. It asserted that "消防控制室值班规范" was absent from everything visible. The real claim is narrower: the exam whose paper was already submitted (EP03) must not be in the unjoined list. That title could legitimately appear elsewhere on the activity, for example in the joined-exams view. So rather than a text search across the whole screen, I'll fetch the unjoined ListView first and assert that its adapter holds 2 rows. That states the rule directly.

The notice test looks for "关于开展冬季消防安全检查的通知". The notice it should open is probably seeded as "关于开展冬季防火检查的通知", so both the `showing` call and the `clickRow` target need that title. The detail body text "请各单位于12月15日前完成冬季消防安全自查，并上报自查表。" stays as it is.

The new test signs in as 13805710004 / liuyang88 and expects `NinePlaceActivity`. It taps `rb_my` and waits for "老刘家常面馆", which is where substring matching probably matters. It then opens `rl_my_info`, lands on `MyInfoActivity`, types "刘洋洋" into `et_name` and taps `btn_update_user_info`. The test should pin down four things. The toast says "修改成功". The info screen is finishing. Once the My tab is back on top it shows "刘洋洋", which proves the nine-place My page re-reads the profile instead of keeping a stale copy. The backend row for E4001 has `username` equal to "刘洋洋". Checking both the UI and the store separates "saved but not refreshed" from "displayed but not persisted".

Some edge cases remain. Substring matching can produce false positives if a short needle appears inside unrelated text. The strings used here are long and specific, so I accept that. The null-activity case must return false rather than throw, because `runUntil` may hand back null before any screen is up. Other test classes are adjusting their own assertions in parallel, but this file's helpers stay private to it.